The active orders tab no longer builds against the rest of the orders code. It still refers to the orders list adapter by an old name, while the orders screens now use the adapter under `app.adapter.MyOrderAdapter`. Its pagination scroll handling also calls two short methods on the layout manager and the RecyclerView whose purpose is unclear. These should be the standard RecyclerView calls for "last visible item" and "add a scroll listener". The tab should compile again, keep its highlighted styling and change-market handling, and still load the next page when the user scrolls to the bottom and stops on the Loading row.

`ActiveOrdersFragment` declares `mAdapter` as `MyOrdersAdapter`, builds it with `highlighted = true` and an `onChangeMarketClick` handler, and casts `binding.recyclerView.adapter` to that type inside `mScrollListener`. `PreviousOrdersFragment` now imports `app.adapter.MyOrderAdapter`, so that is probably the single adapter type the orders fragments share. I will switch the import, the field type, the constructor call and the cast in the scroll check to `MyOrderAdapter`. Nothing else about how the adapter is set up needs to change.

The scroll listener gets the item index from `linearLayoutManager.a1()`, and `setListeners` attaches the listener with `binding.recyclerView.j(mScrollListener)`. These names are unclear, and they don't say what the code means. What the code means is clear from its comment and from the twin logic in `PreviousOrdersFragment2`. That logic looks at `findLastVisibleItemPosition()` and registers the listener with `addOnScrollListener`. I'll use those two calls. The condition itself stays as it is. The list must be unable to scroll further down, the state must be `SCROLL_STATE_IDLE`, and the item at that index must be `MyOrderItemViewState.Loading`. Only then does it call `sendActiveOrdersRequest(true)`. I keep `getOrNull` on purpose. With an empty list the last visible position can be out of range, and `getOrNull` returns null there instead of throwing, so no request is fired.

Other files still need a look. Any remaining reference to the old `MyOrdersAdapter` name, or to its old package, has to move over too. A test should check three cases. Scrolling to the bottom and going idle with a Loading row last triggers exactly one paged request. A fling that hasn't settled, or a last item that is not Loading, triggers none. An empty adapter doesn't crash the check. The test should also confirm the adapter keeps `highlighted = true`.